The insert adapter that writes both SystemIdInfo rows and TeacherAward rows no longer builds. It does not fit the shared insert base class that the other table adapters use, and the SystemIdInfo branch does not resolve that type or its generation value. It needs to compile and keep inserting both kinds of rows.

The adapter chooses its SQL from `type`: 0 gives the `SystemIdInfo` INSERT OR REPLACE, and another case handles TeacherAward. It currently overrides a method named `getSql`. The other adapters built on `BulkInsertHelper` and `SharedSQLiteStatement` (directions, users, municipalities, personal, certificate_request) all override `createQuery`, so the base probably declares `createQuery`. That leaves the `@Override` on `getSql` matching nothing. I'll rename the override rather than add a `getSql` hook to the base, because every sibling already follows the `createQuery` contract. The switch bodies stay as they are.

The SystemIdInfo branch has two more problems. Nothing imports `SystemIdInfo`, so I'll import `androidx.work.impl.model.SystemIdInfo`. It also reads `generation` as a field. On that class, `generation` is probably exposed only through `getGeneration()`, while `workSpecId` and `systemId` are plain fields, so only that one read changes. The null check on `workSpecId` stays. A test should insert a SystemIdInfo row and read back `work_spec_id`, `generation` and `system_id` in positions 1 to 3. It should also confirm that TeacherAward inserts still work.